The clear-cart confirmation in ClickHandler3 goes through an unclear builder class, s5.b_2. It sets the title and message by writing raw fields on AlertController.AlertParams, and it adds buttons through methods named i, f and a. Nobody can read or safely maintain this. The dialog should be built with the standard Material dialog API, and it should keep the same title, message, "yes" action and dismiss-only "keep" button.

Right now ClickHandler3 builds the clear-cart dialog only while the activity is not finishing. It makes an s5.b_2 and pulls out its AlertParams. It sets d to container and f to message. Then it calls i with btnm_yes and a MultiActionClickListener wrapping CartClearLambda, calls f with btnm_cart_keep and no listener, and shows the result of a(). Reading the code, i is probably the positive button and f the negative one, but that mapping depends on an opaque class. The same pattern is being replaced with MaterialAlertDialogBuilder across the project, for example in PrivacyActivity and DeliveryEstimateCallback, so I'm doing the same here for consistency.

I'll use setTitle and setMessage, setPositiveButton for yes, setNegativeButton with null for keep, and create().show(). That keeps the dialog dismiss-only on keep. The isFinishing guard and the toast afterward stay as they are. The AlertController import goes away. A test should check that yes triggers the cart clear, keep only dismisses, and no dialog appears while the activity is finishing.